View helper functions such as fragmentPresenter, getDrawable and launchWhenAttached are imported from several scattered packages across features. Fragments should all use a single consolidated home for these UI extensions, so the old duplicate helper packages can be retired.

Right now PaylinkOrderSummaryFragment pulls fragmentPresenter from presenter and getDrawable and launchWhenAttached from viewutils. Other fragments get the same helpers from ui, viewext, app.presenter or presentation. These look like copies of one small set of view helpers spread across packages. The goal is one canonical location: app.ui.extensions for launchWhenAttached, getDrawable, getColor and the inset helpers, and app.ui.extensions2 for fragmentPresenter and textOf. For this fragment the job is just moving three imports. Call sites should not need edits, as long as the consolidated functions keep the same receiver and signatures. That still needs checking for getDrawable, because elsewhere some calls to it and getColorDrawable no longer pass the context explicitly.

I am not adding wrapper aliases in the old packages. That would keep the split alive. Other fragments with the same imports, like CardListFragment, need the same update, and some of them have further API renames. The key thing to verify is that this file compiles. After that, the order summary screen should still bind its presenter and still launch work when attached, same as before.